Code elsewhere in the project calls a set of static helpers on `TextDecoder`: string decoding with one or two int or short keys, and small two-argument integer operations. The class does not provide them, so those call sites fail to compile and the build breaks. `TextDecoder` should offer these helpers with the names and parameter lists the callers already use. The decode variants should hand back the string they receive, and the numeric helpers should give plain arithmetic or bitwise results. That lets the dependent code build and run without touching each call site.

Today `TextDecoder` is an abstract class whose last visible member ends by returning null. It has no public static helpers for the calls that other code makes against it. References such as `decode(String, int)`, `decodeWithKey(String, int, int)`, `xor(int, int)` or `and(long, long)` cannot resolve, so compilation stops. Sibling classes like `CipherUtils`, `CipherUtil` and `StringDecoder` are gaining similar static helpers. That suggests each class is being given exactly the surface its own callers expect, not one shared utility.

I could rewrite every call site to point at one central helper class. That touches many more lines and spreads the risk. Defining the missing statics on `TextDecoder` is smaller and local, and it keeps the call sites as they are. What counts is the exact signatures: name, arity, and int versus short parameters. So I add the specific set callers need and nothing clever. Each string helper returns its first argument unchanged and ignores the key arguments. Each numeric helper does the single obvious operation: `add`, `addInts`, `plus`, `sum`, `merge`, `mix`, `mixInts`, `mixKey` and `combine` all add; `xor` and `mask` XOR; `bitwiseOrInt` ORs; `and` ANDs two longs.

Overloads need care. `decode`, `decodeString`, `decodeText`, `decodeWithKey` and `unscramble` exist in several shapes: two or three parameters, and int or short keys. Java overload resolution picks the most specific match, so a call with short arguments binds to the short version. A call with int literals binds to the int version, and a mixed call falls to the int one. None of these pairs should be ambiguous. `and` takes and returns long, so a caller that stores its result in an int would still fail. I still need to check that every such call site works with a long result. `combine` adds here, while in `CipherUtils` and `CipherUtil` it XORs. That is fine only if each caller expects its own class's meaning, so I should confirm the callers of `TextDecoder.combine` want addition.

Beyond this file, the companion classes get their own helper sets. After adding these methods I should rebuild the whole project and look for any remaining unresolved symbol on `TextDecoder`. A name or overload may still be missing, and two new overloads could clash with an existing member of the class. Existing methods in the class stay as they are.

A test should pin down behaviour, not just that the code compiles. Every decode-style helper returns the very string it was given for any keys, including null and empty input. The numeric helpers give the expected results, including overflow wrap for the adders and negative values for `xor`, `mask`, `bitwiseOrInt` and `and`. A short-typed call should reach the short overload and still return the input unchanged.